The one-time contribution review screen no longer compiles against the shared UI components and contribution contracts. It still imports ContributionState and ScreenAction as nested types of ContributionReviewViewModel under a com.example.app package. It also calls SectionHeader, LabeledButton and ActionLabel with argument names those components no longer take. The screen needs to build again and keep working as it does now: the same header, the same button, the same HSA label, and the same actions sent to the screen's handler. That keeps it in line with the other contribution screens being moved over to the shared components.

Right now this screen pulls ContributionState and ScreenAction from ContributionReviewViewModel. It labels the header with SectionHeader(text = …) and the button with LabeledButton(buttonText = …). The HSA section builds its ActionLabel with label, info and actionDismiss. Each of those calls matches an older shape of the component. The shared components now take title for SectionHeader, text for LabeledButton, and text, prefix and onClick for ActionLabel. The state and action types now belong to ContributionContracts in the app's own ui.contribution package. So the fix here is to re-point the two imports and rename the arguments. Nothing about the layout or the behaviour changes.

I considered adding local wrappers or compatibility overloads that keep the old parameter names. I'm not doing that. The sibling screens (the automatic-contributions review screen and the contributions form) are already being moved to the same names: onBackClick, title, data and LabeledValue. One vocabulary across all of them is simpler than keeping shims. The ActionLabel rename needs care about meaning. info becomes prefix, so the encoded string now sits in the prefix slot. actionDismiss becomes onClick, so the label still sends ScreenAction.DismissAction when tapped. I'm leaving the odd pairings as they are: back sends ConfirmAction and the make-contribution button sends CancelAction. Changing them is outside this task, but they are worth raising separately.

To check the work, I'll compile the screen. I'll also add a Compose UI test on ContributionScreen that records the actions it sends. It should confirm that back sends ConfirmAction, the button sends CancelAction, and tapping the HSA label sends DismissAction. Any other caller still importing the old ContributionReviewViewModel types probably needs the same import update.